The payments module no longer compiles against the current snippet listener contracts it inherits. Its default no-op callbacks for payment snippet types 2 through 5 declare parameter nullability that differs from what the parent interfaces now declare. Container click and toggle callbacks for types 2, 3, 4 and 5 must accept a nullable data object. The type 5 checkbox data and the type 5 right-button data must be non-null. The provider interface and its implementers need to agree with those contracts again so the build succeeds and default handling stays a no-op.

Right now `PaymentsSnippetInteractionProvider` gives empty default bodies for a long run of snippet callbacks it inherits. In several of them the nullability of the parameter no longer matches the supertype. The container clicked and toggled callbacks for `PaymentSnippetType2Data`, `PaymentSnippetType3Data`, `PaymentSnippetType4Data` and `PaymentSnippetType5Data` take non-null data, plus the type 2 expanded bottom button callback. Meanwhile `onPaymentSnippetType5CheckBoxClicked` takes a nullable `ImageTextCheckBox3Data` and `onPaymentSnippetType5ContainerRightButtonClicked` takes a nullable `ButtonData`. Kotlin requires an override's parameter types to match the overridden declaration exactly, nullability included. A mismatch means the method overrides nothing, so the build fails.

The cause is probably that the parent listener declarations were retyped. The fix is to make each override mirror them. I could instead try to change the parent interfaces back. However, they sit in the shared UI library and other callers probably rely on them, so bending this module to their contract is the narrower move. Suppressing or wrapping doesn't help, because Kotlin offers no way to override with a different nullability.

The same alignment has to ripple into everything that implements these callbacks. `PaymentsSnippetInteractionProviderImpl` needs the type 5 right-button and checkbox parameters made non-null, and its type 4 and type 5 item callbacks made non-null. Its `handleButtonClickInteraction` and `onRatingInfoClicked` become nullable, and `onZViewPagerSnippetType2ButtonTapped` gets a nullable `tabId`. The anonymous provider in `PaymentOptionsFragment` needs the matching type 4, type 5 item, right-button and checkbox signatures. Those bodies already use safe calls like `data?.clickAction`, which still compile against non-null parameters and only draw redundant-call warnings. Other implementers of these listeners elsewhere in the project still need a look. The KDoc above the type 5 checkbox override says it shares the type 1 nullable contract. After this change type 1 keeps a nullable `data` and type 5 does not, so that comment no longer holds and needs a look too.

On edge cases: the newly nullable container callbacks can now legitimately receive null. Every default body here is empty, so nothing breaks, but overriding implementers must handle null. The newly non-null parameters carry a runtime null check. A Java caller passing null to the type 5 checkbox or right-button callback will throw instead of silently doing nothing. Where those callbacks are invoked from Java or from nullable sources, the call sites probably need checking. Every default body stays an empty block, so behaviour for implementers that don't override anything is unchanged.

For verification, the main signal is that the module compiles against the shared interfaces. Beyond that, a test should confirm several behaviours. Invoking each type 2 to 5 container click or toggle default with null does not crash. The implementation's type 5 right-button and item callbacks still forward the item's `clickAction` to `handleClickActionEvent`. The fragment still routes the checkbox's `clickActionData` to the view model.